The retained-activity component holds its lifecycle provider through unclear types, r3.d_2 and r3.a_2.a, that nothing else in the project recognizes. It should use the standard Dagger provider and caching types, consistent with the singleton and view-model components, so the generated graph compiles and reads clearly.

Right now ActivityRetainedCImpl declares provideActivityRetainedLifecycleProvider as a lateinit r3.d_2<Any>. In initialize it wraps ActivityRetainedLifecycleFactory in r3.a_2.a. Judging by the comment in ViewModelCImpl and the way SingletonCImpl wraps its singleton factories, r3.a_2.a plays the role of Dagger's memoizing DoubleCheck wrapper. The sibling components are moving to dagger.internal.Provider and DoubleCheck.provider, so this file should follow. If it keeps the odd types, it either fails to compile or mixes provider types across the graph. I am switching to Provider<Any> and DoubleCheck.provider<Any>. Dropping the wrapper and assigning the factory directly would lose caching, so the retained lifecycle would no longer stay a single instance per retained component.

The field is still assigned once, in initialize, which the init block calls, so the lateinit contract does not change. ActivityRetainedLifecycleFactory probably needs to implement dagger.internal.Provider for this to type-check, and I still need to check that. A test should confirm that two get() calls on the provider return the same instance.